The playback metrics callback in MultiCallback relies on several in-house helpers that wrap things Media3 and the Android platform already provide. These cover the DRM scheme UUIDs, the parser exception type, diagnostic-info error-code parsing, the mapping of MediaDrm codes to playback codes, the network-type monitor, and the builders for metrics events. Keeping our own copies means they can drift from the library's behaviour, and that is extra surface to maintain. The callback should use the standard library and platform equivalents directly. The metrics it reports, including error codes, DRM types, network types and state events, must stay exactly the same.

Right now the metrics callback leans on a set of local wrappers. DrmSchemes supplies the Widevine, PlayReady and ClearKey UUIDs that decide drmType 3, 2 or 6. MetricsSetters.setDrmType writes that value into the PlaybackMetrics builder. ParsingError is one of the IOException causes skipped by the generic network branch. MediaUtils.parseErrorCode pulls a sub-code out of diagnostic info, and MediaUtils.toPlaybackErrorCode maps a MediaDrm code to a playback code so the `when` can turn 6002–6005 into 24, 28, 25 and 26, with everything else becoming 27. NetworkStatusMonitor.obtain(context).currentNetworkType() supplies the raw network type. MetricsEvents hands out builders for error, network and state events. Each of these mirrors something that already exists in Media3's common module or in android.media.metrics.

The need is duplication, not a behavioural bug. Every wrapper is another place where constants or mappings could fall out of step with the library whose exceptions and codes we are classifying. That matters most for the MediaDrm code mapping and the parser exception type. If the library throws its own ParserException and our check looks for a different class, a parse failure would slip into the network branch and be misreported. So I want each branch to test against the library type itself.

My plan is a one-for-one substitution. The UUID comparisons move to C.WIDEVINE_UUID, C.PLAYREADY_UUID and C.CLEARKEY_UUID. The drm type is set directly with metricsBuilder.setDrmType(drmType). The exclusion check becomes `cause !is ParserException`. Sub-code parsing uses Util.getErrorCodeFromPlatformDiagnosticsInfo, and the mapping uses Util.getErrorCodeForMediaDrmErrorCode. Network type comes from NetworkTypeObserver.getInstance(context).networkType. The events are built with PlaybackErrorEvent.Builder, NetworkEvent.Builder and PlaybackStateEvent.Builder. I am deliberately not reworking the numeric literals in the `when` blocks, such as the 6002→24 mapping or the 0→0 and 1→9 network mapping, into named constants. That would widen the change and make a pure-equivalence swap harder to check. The surrounding control flow, the ErrorDetails values and the comments stay as they are.

I want to be careful with a few edge cases. The offline check compares the observer's type to 1, and the network switch maps 0, 1, 2 and so on. That only stays correct if NetworkTypeObserver's integer values line up with what NetworkStatusMonitor returned. It probably does, because the existing mapping already looks like Media3's C.NETWORK_TYPE_* values, but I'll confirm. The same goes for Util.getErrorCodeForMediaDrmErrorCode returning 6002–6005 for the cases the `when` expects. getErrorCodeFromPlatformDiagnosticsInfo has to handle null or malformed diagnostic strings the same way parseErrorCode did. The ParserException swap also needs a look: if any of our own sources throw ParsingError rather than ParserException, those errors would now fall into the generic network path. I need to check what ParsingError is before dropping it.

Beyond this file, the imports change. The removed helpers may now have no callers anywhere else, and if so they could be deleted in a follow-up, though I haven't confirmed that yet. The platform metrics builders need API 31, and so does PlaybackMetrics, which this code already uses. The surrounding guards should therefore already cover that, but I'll still double-check.

Tests should confirm that the reported values stay the same. For DRM, a DrmData listing PlayReady before Widevine should still report type 2, and Widevine alone should report 3. A MediaDrmStateException whose diagnostic info maps to 6004 should report error code 25 with the parsed sub-code. A ParserException cause should not land in the network-error branch. A stubbed network type of 1 should yield error code 3 and network event type 9. Network and state events should fire only when their value changes.